When renaming the temporary file onto the target jar fails, the package builder shows an error saying the temporary file could not be deleted. That misleads users about what went wrong. The message should say the rename failed, naming both files.

In the jar replacement step, after the existing jar is dealt with, the code calls tmpFile.renameTo(jarFile). If that returns false, it shows an error through gui.displayError using the "DPB Temp File Delete Error" key with the temp file name and the jar file name, then sets STATUS_TARGET_FAILURE. The failure is a rename, not a delete, so the wrong message key is used, probably copied from a nearby delete branch. The two arguments, source and destination, already fit a rename message better than a delete message.

The fix is to switch the key to "DPB Temp File Rename Error" and keep the arguments and status handling as they are. The key goes through JSDTPackageBuilderUtils.format, so I still need to check that the resource bundle defines this key with two placeholders. If it does not, the new entry has to be added there, or the dialog will show a missing-key text. A test should force renameTo to fail and check that the rename message with both file names appears and that the status ends up as STATUS_TARGET_FAILURE.